The booking confirmation card only lets a rider pick a time and a payment method. Riders cannot leave a message for the driver, give a flight number for an airport pickup, choose a passengers option, book for someone else, add the invoice details an invoice payment needs, tick car options, or enter a campaign code on the card. Once a trip for later is booked, they cannot put it in their calendar. The card should offer all of these, and each choice should reach the booking request. The flow tests should cover each one. They should also stop breaking when the time row shows a clock time instead of "Now".

The one flow test that goes past the confirmation card books as the wallet account, taps "Now", then "Select", and checks that "Now" has left the card. That depends on the time row saying "Now". When the nearest car is four or more minutes away, the row shows the pickup's time, so the tap finds nothing. I need a way to reach the row that does not depend on its label. Both forms of the row carry a text starting with "Arrival about" inside booking_card. I can find that text and walk up to the first clickable parent, which should be the row. After choosing a later time, the check becomes that the card still shows "Arrival about" and no " min" line. That is the sign that a clock time replaced the minutes count.

The larger need is eight missing pieces on the card. Each one needs a test that drives the card the way a rider would and then reads the last booking request from the fake server. The message to the driver goes out as Comment. The traveller's name and phone replace the user's LastName and MobilePhoneNumber. The "5-8" passengers option sends PassengersOption 8. Car options go out as OrderAttributes. The card offers these from the pickup's fleets, so the region data's fleet model needs an OrderAttributes list.

Several of these rows ask for free text, so I will add one generic dialog with up to three fields rather than a dialog per row. Its fields get fixed ids, dialog_form_field_1 to _3, so one test helper can type into them in order and tap OK. The dialog holds no logic of its own. It reports the typed values under the tag it was shown with, and it reports a cancel too, so the card can ignore a dismissed form.

The edge cases are the conditional rows. The flight number row must not appear for the Storgata pickup. It appears only after the pickup moves to Gardermoen, and the test expects the number to travel as the pickup's PlaceId, which I should double-check against what the server expects. The invoice row must be absent while paying by card and show "Invoice details required" once Work and Invoice are picked. Its value goes in FieldList under key "1". Car options toggle: ticking StationWagon a second time, shown as "StationWagon (selected)", takes it off. The row then reads "1 selected", and only EnvironmentallyFriendlyCar is sent. For the campaign code, the row should show "Campaign: SUMMER20", and the "126 kr" price should go away because the price is fetched again.

The calendar piece lives on the booked screen. BookedPresenter shows the add-to-calendar button only for a prebooked trip that can still be modified, and hides it again when it invalidates. On a tap it hands an ACTION_INSERT intent for the calendar to another app. The intent carries the pickup time as the begin time, the arrival time as the end time when the trip has one, and the pickup address as the location. That intent has no component. AppDriver currently only follows intents that have a component, so it needs to collect the others and expose them, and the test can then read the last one handed out.

The calendar test should pin down that the button becomes visible after booking for later, that the intent targets the events content URI, that the location is "Storgata 10", and that the begin time matches the request's PickupTime. I compare that begin time in the Europe/Oslo zone, formatted as local date and time, so the device's zone cannot skew it. Each of the other tests but the invoice and campaign code ones checks the card text after the choice and the exact field in the sent request, so both the display and the payload are covered.